The NIO HTTP server has several correctness gaps. Idle connections on a worker with no traffic are never checked, so they can linger. A dispatched handler's response can stall, because the worker may be woken before the handler's result can be taken and then go back to sleep. Dispatch settings are ignored unless streaming mode is on. An h2c upgrade request with a small body is not upgraded. A chunked streamed response depends on the caller to finish cleanly. An HTTP/2 protocol error drops the socket without a GOAWAY. All of these should behave correctly, and HTTP/1.1 tests should run against a real server.

Today the worker loop blocks in `selector.select()` with no timeout. Wakeups come from completed handlers, which keeps keepalive latency low, but a worker with no traffic never leaves `select`. The idle check later in the loop then never runs on that worker. Passing `IDLE_CHECK_INTERVAL_MS` to `select` keeps the wakeup path for completed handlers and lets the loop come around often enough to expire idle connections.

The worse problem is the handoff from handler threads. A handler runs on `handlerExecutor.submit(...)`, and the lambda wakes the selector when it cannot finish the response itself. That wakeup fires from inside `call()`, before the `Future` is marked done. The worker can wake, see `handlerFuture` still running, and go back to sleep. Under an untimed `select` it then waits for the next unrelated event. The fix I want is to wrap the task in a `FutureTask` whose `done()` calls `selector.wakeup()`. `done()` runs only after the result is set, so after that wakeup the worker always finds the future finished. A small `submitHandler` helper replaces every `handlerExecutor.submit` call site, including the raw-handler streaming path, so no path keeps the racy order.

Dispatch is also gated too narrowly. The REQUEST_COMPLETE branch dispatches only when `streamingMode && shouldDispatch`, so with streaming mode off, `dispatchAll` or a matching predicate still runs the handler on the selector thread. The nearby comment already says dispatch only moves the handler call off the selector thread, so I gate on `shouldDispatch` alone. Completed tasks must also be collected when `dispatchAll` is set, because HTTP/2 handlers run on the HTTP/2 handler's pool in that case. `checkCompletedStreamingHandlers` therefore has to run when `streamingMode || dispatchAll`. Whether `handlerExecutor` is always created when dispatch is configured without streaming mode still needs a look in the constructor. The existing comment only promises it for streaming mode.

The small-body fast path checks only the content length and REQUEST_COMPLETE. An h2c upgrade request with a body under `FAST_PATH_MAX_BODY_SIZE` therefore gets a plain HTTP/1.1 response, because only the slow path hands its result to `processHandlerResult`, which does the upgrade. Adding `!conn.h2cUpgradePending` to the fast-path condition sends those requests down the slow path.

In streaming writes, the EOF case with chunked encoding queues `0\r\n\r\n` and returns true. It leaves `streamingBody` set, so the next call relies on the caller noticing that the queue is empty. I clear `streamingBody` and `streamingQueue` right there, as the non-chunked EOF branch already clears `streamingBody`. The write after the terminator then goes back to reading. For an HTTP/2 frame error, `closeConnection` cuts the socket. I queue the bytes from `conn.http2Handler.close()` as `pendingWrite` and switch interest to OP_WRITE, relying on `handleWrite` to close once that GOAWAY is out. I should confirm that `handleWrite` does close after it on a closed HTTP/2 handler, and that no further reads get parsed meanwhile.

Tests should run against a real server on a loopback port with a raw keep-alive client. Dispatched handlers, with `dispatchAll` and with a predicate, in both streaming and non-streaming mode, must answer promptly on the same connection, including back-to-back requests. A chunked streamed body must end with the terminator and be followed by a working keep-alive request. An h2c upgrade carrying a small body must be switched. An idle connection must be closed by the server even when no other traffic reaches its worker. A malformed HTTP/2 frame should produce a GOAWAY before the close.